The view binding classes in the home configuration module look up several views by hard-coded integer ids, such as the search field and the loading layout in the card-choose screen. Those numbers only hold for one build of the resources, so any resource regeneration can silently break binding. Lookups should follow the real resource ids.

HomeFragmentCardChooseBinding's bind method assigns literal integers to id before each ViewBindings.findChildViewById call. For example, 2131428725 is used for searchLayout and 2131428871 for loadingLayout, and loadingLayout is required, so a null result breaks to missingId. When resource ids shift, a wrong number either binds nothing, which makes bind fail for a required view, or binds an unrelated view of the wrong type. The fix is to reference the module's R.id constants, here R.id.search_layout and R.id.loading, after importing com.drabevan.module.homeconfiguration.R. The same numbers appear in HomeHeaderCardListItemBinding and HomeFragmentAllCardBinding, so those need the same treatment.

In this step I convert only the ids whose layout names I can confirm. Others, like 2131428720 for roomLayout, stay as literals until I check their names. A test should inflate each layout, call bind, and assert that required fields such as loadingLayout are non-null and of the expected types.